When a user's thirdpartyChannel comes in as a bare number, only "0" survives parsing. Any other value, such as "1", ends up as channel 0, so third-party logins report the wrong channel. Every numeric channel should be kept as the value received.

Right now the parsing code in User reads thirdpartyChannel with optString. The setter expects a JSON form like {"channel":n}, so the string has to be rewrapped first. The check only matches the literal "0" and always puts 0 into the wrapper. Any other bare number reaches the setter unchanged, fails its JSON parse, and the channel stays at 0. That is the bug. I could list more literal values, but a general digit-only check is simpler and covers every numeric channel. So I'll match the string against digits and put the parsed integer into the channel field.

Edge cases. An empty string (what optString returns when the field is missing) doesn't match \d+, so it falls through as before. A value that is already an object string also falls through untouched. A digit string too long for an int makes Integer.parseInt throw. The existing catch swallows that and the raw string passes through, which leaves the channel at 0 again. Negative numbers don't match the pattern.

I should check how the setter handles the wrapped form so I'm sure "1" really becomes channel 1. A test should cover "0", "1", a multi-digit value, an empty string, and an already-wrapped object, and assert the resulting channel for each.